A default-constructed DoubleRange is meant to be unbounded, but its lower bound is currently the smallest positive double. Negative values therefore fall outside the default range. The default range should cover the full span of negative and positive doubles. FloatRange has the same problem.

The no-argument DoubleRange constructor sets min to Double.MIN_VALUE and max to Double.MAX_VALUE. In Java, Double.MIN_VALUE is the smallest positive nonzero double, not the most negative one. The default range, which EMPTY also uses, therefore starts just above zero. Any check against min probably rejects negative numbers and zero, and getLength probably comes out slightly off. toString tests the same sentinel pair to decide when to print strings[0], so it has to change together with the constructor. Otherwise the unbounded range would no longer print its special label.

I use -Double.MAX_VALUE and not Double.NEGATIVE_INFINITY. That keeps min finite like max, and it keeps arithmetic such as getLength out of infinities. FloatRange has the identical mistake with Float.MIN_VALUE, so I fix its constructor and toString in the same way. Other places that compare against MIN_VALUE as a sentinel still need a look. A test should check that the default range's min equals -MAX_VALUE, that negative values and zero count as inside it, and that toString still returns the unbounded label.